The reminder adapter's preferences field is named weightTracker, which misleads anyone reading the remove-reminder click handling and the adapters. It should carry a name that says what it holds. Removing a reminder should behave exactly as it does today.

RemoveReminderClickListener.onClick starts by copying this.owner and this.holder into locals of the same name, which adds nothing. In the branch where the removed row is the last one, it reads owner.weightTracker into appPreferences2. It then writes getNewReminderHour() - 1 back under "newReminderHour" through CalendarProvider.putInt on that object's defaultPrefs. The field is really the adapter's AppPreferences instance, so weightTracker is simply the wrong name. OverviewAdapter has the same misnamed field.

I am renaming the field to preferences in ReminderAdapter and OverviewAdapter. Then I update this listener to read owner.preferences directly and drop the redundant locals. The hour-decrement logic stays the same: the check on getAdapterPosition() == owner.items.size() - 1 still runs before the item is removed. Any other reader of weightTracker across the project still needs a search so nothing fails to compile. A test should confirm that removing the last reminder still lowers newReminderHour by one, and that removing any other row leaves it unchanged.